Printing a declaration from its print dialog does not go through today. The print manager still uses the old colour-print setting, the old background print runner and dialog-task types, and it clears the printable cache by reaching into the workspace. None of these line up with what the rest of the application now provides. Printing to a printer or to a PDF file should work end to end from the dialog. Monochrome should follow the application's print-colour preference, and clearing caches should go through the main module.

Right now the print manager sets its monochrome default from ColorPrintSettings. Printing with an owner frame hands the job to a PrintRunner and starts it with launch(). Without an owner it calls PrintRunner.printDocument directly. Background work with an owner window uses an anonymous DialogTask. clearCache walks down through getWorkspace().getPrintableCache().reset(). The dialog task that prints a job is now PrintDialogTask. It extends WaitDialog and does its work in doWork(), so the manager has to build that class, start it with startWorking(), and use its static printDocument when there is no owner frame. The anonymous background task already overrides doWork(), so I only need to switch its base class to WaitDialog, and the comment on it can stay as it is.

For the colour default I read AppSettings.isPrintColors() rather than keep a separate settings object. I clear caches through the main module's clearCaches() so the manager no longer depends on how the workspace stores printables. That probably also resets more than the printable cache, which is fine after printing. recordPrintStatistics loses private so code in the same package can record a print. A test should open a small declaration with two forms, print it into a PDF through the dialog path, and check the page text and the order that two-sided A3 printing needs. I still need to check the other callers of the old runner and settings classes.